The PKCS content classes don't agree on naming. SignedAndEnvelopedData reads itself through parseASN1 and parse. RFC3852EnvelopedData uses parse for both the ASN.1 and the stream form, and DigestedData uses parseAsn1. The EncryptedContentInfo calls also vary: generateContentKey in one class, createSecretKey in another. Anyone working across these types, or calling them from outside, has to remember a different spelling for each one, and overridden methods can drift out of step with the base types. I want the content types to expose one consistent naming for reading from ASN.1 and from a stream. I also want SignedAndEnvelopedData updated to match, with its behaviour unchanged.

Right now SignedAndEnvelopedData has three constructors: one takes an ASN1 tree, one takes an InputStream, and the third is also in the hunks. All three call parseASN1. parseASN1 DER-encodes the tree and passes it to parse(InputStream), so both entry points go through one stream parser. parse reuses an existing DERInputStream rather than wrapping it again. It reads the outer sequence into the inherited derStream field, then the version, the recipient infos and the digest algorithms, and hands the rest of the stream to EncryptedContentInfo.parse. On the writing and decrypting side, the class calls encryptedContentInfo.generateContentKey, setMode and setContentKey.

The naming is being unified across the content hierarchy. The reading methods become readFromASN1(ASN1) and readFrom(InputStream), which matches what EnvelopedData, RFC3852EnvelopedData and DigestedData are moving to. Both methods here are marked @Override. That means the superclass, SignedData, and probably SignedDataStream or the Content interface, now declares the new names. If I kept the old names here, compilation would fail or the class would silently stop overriding. So this file has to follow. The EncryptedContentInfo methods are being renamed too: key generation becomes createKey, the same call RFC3852EnvelopedData now makes in place of createSecretKey. setMode becomes setBlockSize, and setContentKey becomes initCipherFromParams. I pass the same arguments as before: the encryption algorithm, `mode`, and the decrypted content key.

In the same pass, the inherited stream field changes name from derStream to reader. The catch is that parse's own local variable is already called reader. So in readFrom the field must be written as this.reader and the local stays plain reader. Without the qualifier the local would shadow the field, and the sequence result would never be stored on the object. Every later use in that method also has to say this.reader: the version read, both DERCoder.decode calls for recipients and digest algorithms, and the stream given to encryptedContentInfo.parse. That last call keeps the name parse, because EncryptedContentInfo's stream reader isn't among the renames I'm applying. I should still confirm that in its class. I considered renaming the local instead to avoid the qualifier, but being explicit with this.reader is clearer and keeps the local's meaning.

I'm not adding a deprecated parseASN1/parse pair that delegates to the new names. The sibling classes are dropping the old names outright, and keeping stale overrides around only in this one class would bring back the inconsistency the change is meant to remove. Outside callers of parseASN1 or parse on these types still need a search across the project, because they will break.

What must not change: the DER round-trip through ByteArrayInputStream, the reuse of an existing DERInputStream, the lazy lookup and caching of the RecipientInfo class, the onEndOfFile call, and decrypt setting up the cipher before getContent so that updateDigests sees plaintext. The comment in readFromASN1 still mentions parse(), so I'll update it to say readFrom().

For tests, I'll round-trip a SignedAndEnvelopedData built with one recipient and one signer. I'll encode it and read it back through the ASN1 constructor and through the InputStream constructor, and check that version, content type, recipient count and digest algorithms survive. Then I'll decrypt with the recipient key and verify the signature. That confirms the content key reaches EncryptedContentInfo and that the digests are computed over the decrypted content. I'll add one case that passes an existing DERInputStream positioned in the middle of a larger structure, to pin down that reading continues from where that stream is.